The Sprite class gives its frame dimensions through methods named getWidth2 and getHeight2. The "2" suffix is unclear and does not match Actor, which already uses plain getWidth and getHeight. The sprite accessors should be called getWidth and getHeight. All callers should use those names: subclasses, levels, the background tiler and tests. The API should read naturally and be consistent across the codebase, with no change in behaviour.

Sprite has two accessors, getWidth2 and getHeight2, that return the current frame's width and height via getFrame(). They are used inside Sprite in the collision code, where a centred sprite (alignment == 0) is shifted back by half its size. They are also used in isOutsideClip, which compares posX and posY against the clip rectangle padded by the sprite size. The suffix adds nothing, and Actor already exposes getWidth/getHeight that simply forward to these. That makes the naming lopsided. I'll rename them to getWidth and getHeight. I won't keep deprecated aliases: every caller is in this project, so a clean rename is simpler than carrying two names for one thing.

Before renaming, I need to be sure Sprite or its supertypes don't already declare a getWidth or getHeight with a different meaning. If they did, the rename could silently override or clash. Sprite is abstract, and any parent or interface it has still needs a look. I also need to check that no subclass already defines getWidth itself. The method bodies stay exactly as they are, so the collision offsets and clip checks keep computing the same values.

Every call site has to move with the rename. That covers the configure() methods building hitPoints in the mouse walk, lion and turret sprites, and Actor's forwarding methods. It also covers Level's enemy spawn offset and activeItem placement, Background's tile wrapping, layout and buildMap, and PlayLevelTest. Compiling the whole project is the real check. The existing play-level test, which places the rat at the bonus centre, should pass unchanged and confirms the sizes are still right.